In the character menu's equipment picker, once the candidate list is long enough to scroll, confirming a choice equips the wrong item. The description shown is also for a different item than the highlighted row. Both should act on the row that is actually highlighted. A freshly opened list should also start at its top rather than keep an old scroll position, so the player sees and equips what they chose.

When armMode is on, confirming calls equipItem with armCandidates.elementAt(armCursor), and the description path reads the same index. armCursor is the position within the visible window, though, while armScroll is how far that window has moved. Past the first page, the cursor and the real list index differ by armScroll, so the player gets the item that many rows above the one shown. The fix is to index with armScroll + armCursor everywhere a candidate is read. That covers the equip call, the bounds guard in the description path, and its describeEquip lookup. The bounds check must use the same sum, or it passes while elementAt overruns the list. I keep armCursor as a window-relative value and don't try to turn it into an absolute index, because the drawing and scrolling code probably depend on that meaning.

On case 53, which toggles armMode and zeroes armCursor, I also zero armScroll. Otherwise a list opened for another slot inherits a stale offset and may start partway down or past its end. A test should give the hero enough weapons to force a scroll, press down until the window shifts, confirm, and check the last visible item is equipped. It should then open a short list, such as the body slot, and check the first row equips.